The swipe-card binder for native ad cards in the meet feed still refers to the card-stack library's types by short, unclear names: the binder base class, the card frame view, the swipe option and the decor type. Nobody reading the binder can tell what those types are, and it has to agree with the sibling card binders, which are moving to the library's descriptive names. The native ad card's binder should use those same descriptive names, with the same layout and view wiring as today, so that the feed's binders read consistently and build together.

Right now MeetCardNative$SwipeViewBinder extends j_2, typed on MeetCardNative, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and f_2. Its bindClick, bindLongClick, bindSwipeView and bindViews overrides all take a SwipePlaceHolderView.b_2. The constructor passes R.layout.layout_meet_card_native and true to super. bindViews looks up admob_native_ad_view, ad_media and the other ids with findViewById on that frame. The behaviour is fine. The problem is the type names. They say nothing about their roles, and the other binders, such as MeetCardFeedUser$SwipeViewBinder and the binders inside MeetCardRewardVideo and MeetCardSaleEventCampaign, are switching to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. If this one binder keeps the old names, the set is inconsistent, and it may stop building once the rest of the project uses the new ones.

The fix is to change the base class, its four generic arguments and the two imports, and to give every override that takes the frame the new FrameView parameter type. I could add aliases or a small local subclass to hide the old names, but that would leave two names for one type and make the binders harder to follow. Referring directly to the library's names is simpler and matches what the sibling binders do. The generic arguments must stay in the same order: resolver, frame view, swipe option, decor. Each override's parameter type has to match the base exactly, or @Override will fail to compile. The bodies, including the empty click hooks, stay as they are.

Several other binders and cards change at the same time. Their callback and swipe calls move to names like onTopCardChanged and doSwipe. Any remaining users of the old type names elsewhere in the project still need a look. A test should confirm that the project compiles. It should also confirm that a native ad card in the swipe stack still inflates layout_meet_card_native and binds admobNativeAdView and adMedia.